The ad configuration names its placement and unit ids by number (facebookPlacementOne, admobUnitTwo, and so on), so nobody can tell which id serves native, interstitial or banner ads. The names should state which ad format each id is used for, so ids are not wired to the wrong ad.

Right now AdConfig holds four public static strings: two Facebook Audience Network placement ids and two AdMob unit ids, all named only by position. Whoever reads a call site such as AdConfig.admobUnitOne has to follow it into the ad-loading code to learn that it is the interstitial unit. I'm renaming each field after its role. The first Facebook placement becomes FB_NATIVE_ID and the second becomes FB_INTERSTITIAL_ID. The first AdMob unit becomes ADMOB_INTERSTITIAL_ID and the second becomes bannerAdUnitId. The values do not change, including the leading space in the first Facebook placement string. That space probably needs a separate look, but trimming it here would mix a behaviour change into a rename.

These are public statics, so every reference elsewhere has to be updated together with this rename. That is probably the activities and adapters that load native, interstitial and banner ads, which is part of the wider restructuring going on alongside this. Keeping the old names as aliases would add noise for little gain. The naming style is mixed: three constants are upper case, and bannerAdUnitId is camel case. That is unclear but harmless. There is no real logic to test. A compile check plus a manual run showing that each ad format still loads with the same id covers it.